At start, the country lookup only uses the device geocoder. When that geocoder is missing or fails, nothing answers. The Google geocoder is meant to sit behind the device one, but it cannot be built as things stand. The start should get its country from Google when the device cannot provide it.

GeoDecodingSolver already has the intended chain: the Android decoder first, then the Google one. It tracks Google successes as google_api_usage, and it reports errors but still passes them on so the caller decides whether to fall back. The trouble is that the solver takes the concrete GoogleGeoDecoder. Its own dependencies probably cannot be built, so the location module binds CountryCodeSource to a bare AndroidGeoDecoder. My fix is to have the solver depend on the NearbyPlacesSource abstraction and call its nearbyPlaces with the same location, channel and flag. I keep the field name and leave the tracking and reporting code as it is. Then the module can build the solver with get() for the source, the error handler and the tracker. I still need to check that each of those has a binding.

The test should run with ShadowGeocoder.setIsPresent(false). In the success case it should check that Google's place comes out and that exactly one success event is tracked for google_geocoder. In the failure case it should check that the result is SimplePlace(position, "", "") and that the IOException was reported.